This file builds on kotlinx.coroutines flow internals, such as the safe collector, but cannot reach them from our package. It also lacks an onCompletion-style completion step in which a failing completion action keeps the original failure attached instead of losing it.

CollectingFlow already calls safeCollector.releaseIntercepted() in a finally block, so it is released even when transform throws. SafeCollector and ThrowingCollector are internal to kotlinx.coroutines, though, so referencing them from our package needs explicit imports plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I would rather accept that suppression than copy the collector logic, because the whole point is to mirror the library's behaviour. ThrowingCollector is probably needed for completion handling elsewhere in this file, which still needs a look.

For completion I am adding a private extension on FlowCollector that runs the action with the cause. If the action throws, the cause is added to the new exception as suppressed and the new exception is rethrown. A null cause and the case where the action rethrows the same instance must be skipped, since addSuppressed on itself would throw. A test should pin down all three cases: a null cause, a different exception that carries the cause as suppressed, and a rethrow of the same instance with nothing suppressed. The debounce and combine collectors change alongside this but do not touch this file.